The implementation-side helper interfaces for the model still declare a second owner setter for each owner reference. Besides the typed setter, such as setEcuInstanceAssociatedComIPduGroupOwner732405534(MIEcuInstance), each interface has an overload that takes an aquintos.mdf.AbstractMDFObjectProxy. These proxy overloads tie the helper contracts to the proxy type. They make every implementor carry two ways to set the same owner. We want each owner setter to exist only in its typed form, across all the helper interfaces.

Right now MISignalIPduGroupARRefImplHelper declares each owner reference twice for setting: once taking the typed owner and once taking an AbstractMDFObjectProxy. The owners here are MIEcuInstance, MIISignalIPduGroup and MIPncMapping. The same pairing shows up in the other helper interfaces I'm touching: MLogicAddressImplHelper, MNmNodeARRefImplHelper, MSoAdConfigImplHelper, MUdpTpImplHelper and more. The proxy overload is probably a leftover path for proxy-based owner assignment. It keeps the aquintos.mdf import in these interfaces and forces every implementation class to provide it.

I'll drop the proxy overloads outright and keep the typed setters. I won't generalize the typed ones to accept proxies, because the typed signature is what the internalRefBy/internalUnrefBy hooks already work with. Where the proxy type was the only reason for the aquintos import, the import goes too. In MLogicAddressImplHelper and MSecureCommunicationFreshnessPropsImplHelper the type was written fully qualified, so there is no import to remove. Only the setters go; the getters and the internal ref hooks stay untouched.

Anything that implements or calls these overloads has to change with them. The implementation classes probably carry an @Override or a matching method that won't compile once the interface method is gone. Any caller that hands in a proxy needs to resolve it to the typed owner first, and I still need to look for such callers across the project. A compile of the whole model module is the main check. A test should also confirm that setting an owner through the typed setter still updates the getter and the back-reference bookkeeping as before.